Several view-building spots across the app set layout gravity with the bare number 17 and rely on a nearby comment to explain that it means centered. That is hard to read and easy to get wrong. These calls should state "center" directly, with no change to how anything looks.

In ViewTask, the game container's gravity is set with setGravity(17), and a comment above it notes that 17 is Gravity.CENTER. The value is correct, but the comment is the only thing that says what it means. The same pattern appears in CountryFilterController, OptionListAdapter, ConnectionErrorDialog, WordGameGridTask, CallbackDispatcher, NotificationCounter, BoostUpProfileActivity and RewardCallback. In RewardCallback it also shows up in LinearLayout.LayoutParams.gravity assignments, not only in setGravity calls.

Adding a local constant would be unnecessary. The platform already provides Gravity.CENTER, so I'll import android.view.Gravity where a file lacks it and use that. Because Gravity.CENTER equals 17, nothing changes at runtime, and no layout test is needed beyond confirming that each file still compiles. The comments that decode 17 become redundant and could be trimmed later.

Other magic numbers sit nearby, such as orientation 1 and typeface style 1. I'm leaving those alone for now.